The workflow configuration helper has picked up clutter that makes it hard to read and review. Some names mislead: a Vector of scene entries is called `map`, and an iterator over start nodes is called as if it walked workflow IDs. There are locals that are built and never read, date calls whose result is thrown away, and a workflow field that is set twice in a row from the same column. I want this tidied so the code says what it does. Behaviour must stay exactly the same, because these methods feed flow scenes, start-node ideas and buttons, and workflow listings.

The scene method reads FLOW_WFLEVE rows that have a non-empty CANDO. It groups them by scene ID and then by workflow ID in nested maps. It then builds one FlowSceneVOE per scene/workflow pair and adds it to a Vector named `map`. That name is wrong for a Vector, and it sits next to a real map, `sceneMap`, which invites confusion. Inside the scene loop a `resMap` keyed by FlowWorkflowVO is created on every pass and never filled or read. I'll rename the Vector to `sceneVec` in its declaration, its add call and both returns, and drop `resMap`. The return value and the order in which elements are appended do not change.

The two start-node methods, the one that collects ideas from FLOW_SUBIDEA and the one that collects buttons, both walk the entries returned by ProcessRelaDataUtil.getStartWfleve. The iterator is called `itworkflowid`, yet each entry's key is used as a node ID: it goes into the NODEID filter and into CacheAdmin.getWfleve. I'll rename it `startWfIt` in both methods. The loop bodies, the null check on the returned map, and the rule that a node with null or empty buttons adds nothing all stay as they are. Results are still appended in the map's iteration order, which the existing comment already states.

In getWorkflowes there is a `flowlist` ArrayList of FlowWorkflowVO and a call to JDateToolkit.getNowDate2() whose result is discarded. getWorkflowsBySort has the same stray date call. Before I delete the calls I still need to look at getNowDate2 and confirm it only returns a value and has no side effect the callers depend on. The name suggests a plain getter, so removal is probably safe. The list also needs a check that nothing further down the method uses it. The SQL in both methods, including getWorkflowes' lack of DISTINCT and its ordering by FILETYPEID, is untouched.

While building tempFlowVo in getWorkflowsBySort, setDescription is called with the DESCRIPTION column twice, once before and once after setVeision. The second call writes the same value again, so one can go with no effect. I'm keeping the first call, so the setter order otherwise matches the other workflow row mappers.

Renaming alone could be done piecemeal. But the same copied patterns appear elsewhere and I want them gone together. CacheAdmin's workflow mappers also repeat setDescription. Its fallback loading of steps uses a variable named `my` for SQL text. FlowIdeasignTempOP sets IDEAATTR twice. FlowBusinessTool computes a trimmed `tableId` it never uses. UniqueidTool allocates a throwaway FlowWflogVO and splits a declaration from its assignment. Those are small, matching cleanups, so they belong in the same pass. I'm deliberately not restructuring the string-built SQL in the idea query or changing the grouping logic. This is a no-behaviour-change tidy, and mixing in logic edits would make it harder to verify.

Tests should pin the observable outputs, not the names. For the scene method: given FLOW_WFLEVE rows spanning several scenes and workflows, it returns one FlowSceneVOE per pair, with the right ID, flow VO and step list. With no matching rows (vec null) it returns an empty Vector, not null. getWorkflowsBySort should still fill description, version and creation time from the row. The start-node idea and button methods should return the same content for a fixture map, including skipping nodes with empty buttons. A compile plus the existing suite passing unchanged is the main bar.